The adapters that colour text at bind time all call a static helper through a class named just `d` in the `com.facebook` package. Nothing about that name says what it does. A reader of the review list, the community feed, the category tree or the reward list has to jump to the definition to learn that it is the "set text colour from a resource" helper. We want every call site to refer to the helper by a descriptive class name, with the colouring behaviour in each adapter left exactly as it is today.

Right now `ReviewsAdapterV2` imports `com.facebook.d` and calls `d.setTextColorRes(mContext, colorRes, textView)` in the customer-badge branches. The verified-buyer, official-account and insider-pick paths each set their text colour this way next to the flag icon and the visibility calls. The same pattern appears in `CommunityRecyclerAdapterV2`, `ExploreReplyAdapterV2`, `RewardListAdapter`, the two category-tree adapters and `NarrowSearchSubitemLineWrapAdapter`. Each passes a context, a colour resource and a target view. The problem is purely readability: the one-letter class name hides what the helper is for.

I'm renaming the class to `ViewLogHelpers` in the same package and updating every import and call site. I'm not inlining `textView.setTextColor(ContextCompat.getColor(...))` at each site. That would scatter the same lookup everywhere and drop whatever else the helper does inside. I'd have to confirm its body before removing it, and since it sits under `com.facebook` it probably does more than set the colour. Keeping the helper's package, method name and argument order means each call only changes its qualifier. The colour resources, branch conditions and per-bind recolouring that keep recycled rows correct all stay untouched.

Other adapters use `d` too. A project-wide search for the `com.facebook.d` import is needed so no caller is left pointing at a class that no longer exists; the compiler will catch any I miss. No behaviour changes, so the useful check is that the build succeeds. A quick visual pass should confirm the badge colours in the review list, like colours and category highlighting still appear as before.